The per-slot configuration object that every ad loader and SDK listener receives is still typed as `app.ad.AdRequest`. That name is misleading, because the object is the ad slot, and the fields are already named `adSlot`. Loaders and listeners should take it under a type name that says what it is. Their behaviour should stay the same.

UnifiedAdListener imports `app.ad.AdRequest`. It keeps the value in a public final field named `adSlot` and takes it as the sixth constructor argument. The same pairing of type `AdRequest` with variable `adSlot` shows up in FeedLoadListener, DrawLoadListener, SplashLoadListener, LoadListener, NativeFeedLoader and its inner AdListener, and DrawAdLoader's `loadAd`. The type is now `app.ad.AdSlot`. Each site needs its import, field type and constructor or method parameter changed to match. I could add a subclass or alias to bridge the two names, but that would keep the confusing name alive. A plain rename keeps field names, argument order and logic exactly as they are.

The `PositionLoader.loadAd` signature probably changes with it. Any caller that builds these listeners or implements the interface still needs a look so nothing refers to the old type. The public `adSlot` fields keep their names, so code that reads them should be fine, though the imports need checking. A test should confirm that the project compiles and that loading an ad still passes the same slot object through to the listener.